Removing a set meal should also drop the preparation memos (practices) attached to each of its parts, while leaving the next set meal's parts untouched. The existing test for this removal checks only which order lines remain, so leftover memos on deleted parts would go unnoticed.

Today removingASetMealKeepsTheNextSetMealsParts builds a first set meal of one "P" head and a single "Y" part, followed by more lines. After the removal it checks that the remaining lines are N, P and Y in that order. Nothing in it touches make memos, so orphaned memo rows for the removed parts would pass silently. I want the test to give the first set meal two "Y" parts and keep their order ids. Each part gets one practice, dish name "1002" and dish code "1", attached through OrderDatabase.replaceNormalMakeMemos, and I assert that each call returns true so a failed setup cannot pass as an empty result later.

After the removal and the existing order-line checks, I load each removed part's memos with OrderDatabase.loadOrderMakeMemos and expect none. Using two parts rather than one checks that every part's memos go, not just the first. I reuse the practices list as the output. That only works if the loader clears the list before filling it, which is probably true, but I still need to check. Otherwise I should pass a fresh list.